The FaceUnity beauty classes have moved out of the old `sdk.faceunity` package into `main.see.fu`, and `VideoFilterByProcess2` now lives under its Zego process subpackage. This file still refers to the old locations, so it no longer compiles. It should use the new classes and keep working as before.

This file pulls in `LiveBeautyFaceDialog` and `VideoFilterByProcess2` from `com.rendalia.tianmi.sdk.faceunity`. Those classes now sit in `com.rendalia.tianmi.main.see.fu`, with the filter under `main.see.fu.zego.process`. The new filter still exposes `getInstance()`, `stopAndDeAllocate()` and a `renderer` property. Its renderer is now filled in lazily once `FaceUnityHelper.prepared` is true, so it stays null until then. Existing calls should therefore probably keep working with only the imports changed. The Zego provider file in `sdk.zego` gets the same import fix. I'm not touching behaviour here.

This file also needs `ZegoConfigsHelper` from `main.see.basic.zego`. That helper has swapped `getAppId()`, `getAppKey()` and `getZegoLiveConfigs()` for `appId`, `appKey` and `zegoLiveConfigs` properties. From Kotlin, callers use property syntax, and every use needs a check. A build and a quick beauty-panel run would check this and that the filter stays null until FaceUnity is prepared.